The order detail screen has several misspelled or misleading identifiers that make the code harder to read and search. The cancel button field is called "cancer" order. The down/up toggle handler is "Swithc". The result extra constants say "REUSLT". The route planning setup method has an unclear name, and this also affects the order price detail screen. The expand/collapse animation stores a height in a variable called width. These names should be corrected so they say what they mean. Runtime behaviour must not change, including the intent extra keys that callers read.

Right now the order detail activity binds the button with id button_cancel_order to a field named buttonCancerOrder. It toggles the content panel through onSwithcDownUp. It sets up route planning in a method called initAMapNai, which creates a RouteSearch and registers its listener. It returns its result under the constants EXTRA_PARAM_REUSLT_ORDER_ID and EXTRA_PARAM_REUSLT_ORDER_STATUS. The view binding class even carries a comment explaining that the field is matched by id, not by name, so buttonCancerOrder still gets button_cancel_order. That comment only exists to excuse the typo. None of this is a bug in behaviour. It is a readability problem, and it spreads as people copy the names.

I'll rename the field to buttonCancelOrder, the toggle handler to onSwitchDownUp, and the setup method to initRouteSearch. The last name describes what the method actually does: it creates routeSearch and registers its listener. In the height animator's update listener, the animated value is assigned to layoutParams.height, so the local called width becomes height. The System.out.println of that value stays as it is. I'm not touching logging in a rename pass.

The extra constants are the one place where I need care. What callers depend on is the string value, not the Java name. So EXTRA_PARAM_RESULT_ORDER_ID and EXTRA_PARAM_RESULT_ORDER_STATUS keep "result_order_id" and "result_order_status" exactly. Any activity that reads these extras from onActivityResult keeps working unchanged. The constants are package-private static final, though, so other classes in the same package may refer to them by the old misspelled names. I still need to search the project for EXTRA_PARAM_REUSLT and update every reference, or compilation will fail. Both places that build the result intent, the back handler and onBackPressed, use the constants, so both pick up the new names.

Beyond this file, the binding class refers to the field by name. Its findRequiredViewAsType assignment, its "field '...'" message string and the unbind nulling all have to move to buttonCancelOrder. The now-pointless comment about matching by id goes away. The order price detail activity has its own private initAMapNai with the same meaning, so I'll rename it too for consistency. That includes the comment in startRouteSearch that points to it. It is private, so nothing outside that class is affected.

I considered keeping the old constants as deprecated aliases to protect other callers. But they are package-private, so every user is inside the package and is fixed in the same change. Aliases would only keep the misspelling alive. The same goes for the field and methods: they are private or package-private, so a straight rename is the cleanest option. Using an IDE refactor, rather than text replacement, avoids missing a usage in hideAllButtons, the status switch or the click listener.

A test should pin down that the cancel button is still found and bound, and that it shows for the statuses that showed it before. It should also check that the result intent still carries the same two keys with the order id and status. Finally, route search initialisation should still run before startRouteSearch on the price detail screen. A clean build is the main check that no stale reference remains.